Two problems exist in the offline-package loading from bundled assets. When the asset zip is copied to the backup directory, the opened asset stream is never closed. When the asset zip to be unzipped is missing, the function returns early without ever invoking its callback, so callers wait forever. Both should be fixed.

In the backup-copy path, `HbDeviceUtils.openAsset` returns an `InputStream` that is handed to `OfflineUtils.copyStream`, but nothing closes it. If `getBackupDir` returns null, the function returns and the stream also leaks. I want to wrap the work in `inputStream.use` and move the `getBackupDir` lookup inside it, so every exit closes the stream, including the early return from inside the lambda, which `use` allows because it is inline. I'm not sure `copyStream` closes its input itself. If it does, closing again is probably harmless, but that still needs a look.

In the unzip path, a null from `openAsset` currently returns silently. The comment even says the callback is skipped. Every other outcome presumably reports through `call`, so the caller never hears back. I'll invoke `call(null, null)` before returning, using `run` on the elvis, and update the comment. Tests should check that a missing asset triggers exactly one callback with nulls, and that the stream is closed when the backup dir is null.